The stories list fragment does not build. Throughout it, calls on the RecyclerView, its LinearLayoutManager, the SwipeRefreshLayout and Snackbar use short, unclear method names that are not part of those libraries' public APIs. Its activity-liveness check also uses a helper name that no longer matches the shared utility the other fragments are moving to. The fragment should compile and behave exactly as now: paging on scroll, pull-to-refresh state, jumping to the top after returning from other screens, and the activation, copy-link and error snackbars.

The fragment's logic is sound. The problem is how it reaches the library objects. The scroll listener is registered through `m`. Refresh state is read through `h`. The paging check builds `seenItemCount` from `K()` plus `b2()` and compares it with `Z()`. Scrolling to the top goes through `A1(0)`. Snackbars are built with `l0` or `m0`, given an action with `o0`, and displayed with `W`. None of these names mean anything to a reader. They probably do not resolve against the RecyclerView, SwipeRefreshLayout and Material Snackbar classes the project compiles against. The liveness guard calls `ActivityUtils.isAlive`. In the sibling fragments I am settling on `isActivityAlive` as the single name, so this call has to follow.

I am going to map each call to its documented counterpart, by what the surrounding code already relies on. The listener registration becomes `addOnScrollListener`. The refresh check becomes `isRefreshing()`, which pairs naturally with the `setRefreshing` calls already beside it. The paging sum becomes `getChildCount()` plus `findFirstVisibleItemPosition()`, compared with `getItemCount()`. `A1(0)` becomes `scrollToPosition(0)`. Both Snackbar factories become `make`: the int-resource and String overloads both exist, and the `getString(...)` call sites keep passing a String. The action and display calls become `setAction` and `show`.

I considered a small local wrapper, or a base-class helper for "scroll to top and reload", since the same four-line block repeats across the `onActivityResult` branches. I am not doing that here. The goal is a fragment that compiles and behaves identically. Folding those branches together would also risk merging the `hasMore = true` resets that appear only in the 1028 and 1001 branches and not in the others. Calling the public API directly also matches how ExcludedStoriesFragment and CommentListFragment read once they move to `show` and `isRefreshing`, alongside the `make` and `setAction` calls they already use.

The details to keep exact are these. The paging condition stays `seenItemCount >= totalItemCount`, gated on `!isRefreshing() && hasMore`, so an empty page still stops further requests. In both callbacks, the refresh indicator is cleared only when it is currently refreshing. Before enqueueing, it is turned on only when it is not already on, and the scroll listener depends on that to avoid a second concurrent page request. The failure path still shows the inline status text when either the top bar or the footer is gone. The indefinite retry snackbar still appears only when both are visible. The null-body response is still dropped without touching the list.

Beyond this file, every caller of the old liveness helper needs the new name. ExcludedStoriesFragment, CommentListFragment and probably other screens still call `isAlive` or `isActive`. ExcludedStoriesFragment also switches to `RetrofitClient.getClient`, which this fragment already uses. I still need to check that `ActivityUtils` exposes `isActivityAlive` with the same null-and-finishing semantics, and that no remaining fragment calls the old names.

A test should pin down the following. Scrolling so that visible children plus the first visible position reaches the item count requests the next page, and nothing is requested while refreshing or after an empty page. Each handled result code scrolls the list to position 0 and reloads. A network failure with both bars visible shows the connection-error snackbar with a working retry action, and otherwise shows the status text. A late response after detaching leaves the binding untouched. Beyond that, a successful build of the module is the first check.